The click handler has leftover noise that makes it harder to read. Two cases call getClass() on the cast target and throw the result away. A comment in the wallpaper-picker case refers to a field called "t" that no longer exists under that name. The cleanup should leave click behaviour exactly as it is now.

In ViewClickHandler.onClick, case 3 casts the target to WidgetWeatherActivity and calls widgetWeatherActivity.getClass() before weatherView.refresh(). Case 5 does the same with themeTabActivity before building the sort dialog. The result of getClass() is discarded. Its only possible effect is a NullPointerException on a null target. Case 3 dereferences the same variable on the very next line and case 5 passes it on the very next line to the MaterialAlertDialogBuilder constructor, which uses it, so that throw would happen there anyway. Dropping the calls therefore does not change behaviour.

In case 6, the comment says the code "acts only while t is set and clears t". The code actually tests wallpaperPickerActivity.moreShown. I'll rewrite the comment to name moreShown so it matches the code and keep its meaning about repeated clicks. Other cases and files probably contain similar discarded getClass() calls or stale names, so they still need a look.

Nothing functional changes, so no new test is needed. Any existing tests for the weather refresh, the theme sort dialog and the wallpaper "more" toggle should keep passing unchanged.